The edit-profile screens and the shared edit-info view model have drifted apart. Screens send actions and listen for events under names the view model doesn't define, so they probably don't build. Adding a cover photo has no way to reach the profile screen's cover list. After a profession is saved, the reported profession should be the tag's display title. These need to line up so editing works end to end.

Today `EditInfoViewModel` routes actions like `UpdateNickname`, `UpdateProfession` and `UpdateInterestTags`. It emits events such as `Error`, `EditInfoLoaded`, `AvatarUpdated`, `ProfessionTagsLoaded` and `InterestTagsUpdated`. The activities still use other names: `UpdateNicknameRequested`, `SaveInterestTags`, `ShowError`, `SaveSuccess`, `AvatarUploaded`, and fields like `editInfo` and `avatarUrl`. I'll point each screen at the view model's real names and fields rather than rename the view model, since that is the single source the screens share. `EditInfoActivity` already handles `CoverAdded` and appends a new list to its adapter, but no such event exists. So I'll add an `AddCoverPhoto(filePath)` action whose branch in `handleAction` just emits `CoverAdded(filePath)`. The path is only shown locally at this point and no API call is involved. Routing it through the view model keeps the screen on one event stream instead of updating its adapter from the picker callback directly.

On profession save, the success path emits `ProfessionUpdated` with `tag.name`. The value callers should see is the tag's `title`, so I'll send `tag.title.orEmpty()`. `EditProfessionActivity` will send `selectedProfession ?: ProfessionTagBean()`, so an empty bean can arrive. Its title is probably null, which then becomes an empty string. Tests should check that `AddCoverPhoto` emits `CoverAdded` with exactly the given path. They should also check that a successful profession update reports the title, or an empty string when the title is null.